Our data models tag their JSON keys with an unclear `b_2` annotation instead of Gson's standard field-naming annotation. The key mapping should be declared in the standard, recognisable way, so parsing stays correct and readers can see which JSON key each property comes from.

`TermPointMonthlyExpiryDetailsModel` maps its `total` and `breakdown` properties to the keys "total" and "breakdown" through `k8.b_2`. It is unclear what that annotation is. The same pattern runs through the campaign, point-info, in-app and other model packages. In several of them the JSON key differs from the property name, such as "big_banner" for `bigBanner` and "animation_type" for `animationType`. That makes explicit naming essential, and Gson only honours its own `SerializedName`. So I switch each annotation to `SerializedName` and keep every key string exactly as it is. I also keep the existing `@field:` use-site targets where models already have them. `Serializable` and the nullability of both properties stay as they are.

The work is a sweep across every model that imports `k8.b_2`. Afterwards I still need to check that no usage of that import remains. I also need to look at whether any shrinker keep rules refer to it. A test should parse JSON containing "total" and "breakdown" and assert that both properties are populated, not null. A Java serialization round trip of the model should still succeed.